The heat picker dialog labels heats differently from the heat list. Each entry is built by hand from the event id, the event description and the heat number. Users have to match these labels against what they see in the list to find the heat they want. The picker's entries should read exactly as the heat list's lines do.

Right now showHeatPicker in RaceViewModel posts a ContextAction that opens an AlertDialog. Its items come from mProgram.heats, each formatted by an inline template of eventId, eventInfo.description and "#" plus heatNumber, and tapping one calls goToHeat on the heat at that index. Because that template is separate from whatever formats the heat list, the two drift apart. It probably also ignores the display choices kept in settings. The better fix is to reuse the heat's existing formatLine and not patch the template to look more like the list. Then the picker tracks any future changes to the list format.

I plan to call formatLine(settings.value, true, Int.MAX_VALUE). Int.MAX_VALUE is there so the line is never shortened, since the dialog can wrap text. I still need to confirm what the boolean argument means and that passing true matches what the list passes. Indexing stays the same, so goToHeat(mProgram.heats[which]) still selects the right heat. A test should check that each picker label equals the heat list's line for the same heat and settings, and that picking an item goes to that heat.